In the microsite group setup of CreateOrUpdateMicrosite, the variable that holds the value returned by getEncryptedNodePath is called encryptedGroupName, yet it holds a node path, and that path is handed to replication. The misleading name makes the code harder to read and review. The variable should be named for what it holds, with no change in behaviour. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

When the groups are not already created, the group-creation method creates three groups one after another: "admins", "event-super-admins" and "event-admins". After each one it calls getEncryptedNodePath with the group name, session, repository, accountId and zoneId. It stores the result in a single reused local, encryptedGroupName, and passes that to ContentUtils.replicateNodeAsync along with the replicator and resolverFactory. The value is a repository path, not a group name; the real group names are the string literals. A reader could easily think the encrypted name goes to replication. I'm renaming the local to encryptedGroupPath so its name matches its use as a path.

This is a pure rename. I keep the single reused variable and its null initialiser rather than splitting it into three locals, because that would widen the change without helping readability. The call order and arguments stay exactly the same, and the later code that starts with micrositeNode.getPath() is unaffected. I still need to check that nothing further down in this method reads encryptedGroupName, so the rename is complete and the code compiles. No new test is needed beyond the existing ones. If there is a test around this method, it should still confirm that replicateNodeAsync receives the path returned by getEncryptedNodePath for each of the three groups.